Across the app, view lookups wrap every findViewById result in an explicit cast, e.g. the azan list row's image and text views. Lint and the IDE flag these as redundant, which clutters warnings and hides real issues. The lookups should read cleanly without the redundant casts, with no change in behavior.

In the azan list adapter's getView, a new row is inflated from azan_list_row and its ImageView and two TextViews are looked up with casts to ImageView and TextView. The casts are probably flagged as redundant because findViewById is generic in the API level the project compiles against and infers the type from the assignment target, here the ViewHolder fields. Dropping the casts leaves the types the same. If a layout id ever points at the wrong kind of view, it still fails with a ClassCastException at the same assignment, so nothing is lost.

I'm doing this as one sweep across the adapters and activities, including Azan, Info, ListAdapter, Wazu_Steps and WazuPageAdapter, rather than piecemeal. The same change covers the redundant ViewPager cast on container and the View cast in isViewFromObject. Files not yet touched still need a look. No new test is needed; the existing screens should build and render the same.